The code that pulls fragments off `nalUnits` in the Cupertino TS packetizer, and the matching spots in the AAC depacketizer, still cast to `RTPPacketFragment`. They also add casts on timecodes and timescales that are already the right type. The compiler and IDE flag these as redundant. I want them gone so the code reads cleanly and new warnings stand out, with no change in behavior.

In `CupertinoTSPacketizer`, the first fragment and each later one are taken with `nalUnits.remove(0)` and cast to `RTPPacketFragment`. The cast is redundant, which probably means `nalUnits` is declared with `RTPPacketFragment` as its element type. I'll confirm that declaration first, because dropping the cast only compiles if the list is typed. The depacketizer has the same pattern with `getFragments().get(0)`. It also casts `adjTimecode` to `long` when the variable is already a `long`. It casts the timescale to `int` in the calls to `convertTimeSyncTimecode`, so that method's parameter type and the types of `timescale` and `track.getTimescale()` need checking before I remove those casts.

This is a cleanup that doesn't change behavior. I'm removing the casts rather than adding suppression annotations, because the types already match. The risk is that if `timescale` is wider than the parameter, removing the `int` cast either fails to compile or picks a different overload. That needs checking. Existing tests on packetizing and timecodes should still pass unchanged.